The discovery screen's adapter does not compile now, because the view binding classes it imports from the cn.dratero.android.databinding package are no longer generated in this module. It needs to build against the bindings the app module actually provides, with its existing code left as it is.

The adapter imports five binding classes from cn.dratero.android.databinding: BannerDiscoveryBinding, HotColumnDiscoveryBinding, ToolDiscoveryBinding, ToppingDiscoveryBinding and ToppingItemBinding. Those generated classes are probably gone now that the layouts and bindings live under the app.databinding namespace. HotColumnDiscoveryBinding appears to exist there under the same name. The other four correspond to differently named layouts: ListHeaderBinding, RecyclerBinding, ContainerBinding and ViewTextBinding.

Renaming every use throughout the adapter would touch a lot of code. I'd rather use Kotlin import aliases so the old names keep resolving and the rest of the file stays unchanged. The catch is that an alias only renames the type. Any view ids the adapter reads through these bindings still have to exist in the substituted layouts, so I need to check each one. That means confirming that the inflate calls compile and that the accessed child views, such as the recycler and text fields, are present in the new layouts. A build of the module, plus a smoke run of the discovery list, should confirm it.